The rate-this-app prompt shows once both thresholds are met, but what happens after the user answers it is not pinned down. Tapping OK should open the app's store page and stop the prompt for good, so relaunching the app with the thresholds met again never brings it back. Tapping "maybe later" should defer the prompt, not drop it. It should return only after both the launch count and the elapsed-days threshold have been met again from that point, not as soon as the launch count alone catches up. Without this, users are either nagged too often or never asked again.

Today the prompt's state lives in the "rate_prompt" shared preferences, under "first_launch" and "launches". The existing test backdates "first_launch" by eight days and sets "launches" to 9. It launches MainActivity and checks that an AlertDialog with the please_rate message is shown. It never presses a button, so nothing confirms what OK or "maybe later" do. Judging from the test, "maybe later" probably resets only the launch counter and not the first-launch timestamp, which would let the prompt reappear once launches alone are due again. It is also unclear whether OK sets a lasting "never show again" marker.

The fix belongs in the prompt's button handlers, in files I still need to open. On OK, the handler should start an activity with the market details URI for the package and record that the prompt is done. That record has to survive a later reset of the counters, so it cannot be inferred from "first_launch" or "launches". On "maybe later", the handler should reset both the counter and the first-launch time to now, so both thresholds have to pass again. I prefer resetting both over adding a separate "snoozed until" field because the due check already compares those two values and needs no new branch.

The first test keeps the banner assertion, then clicks BUTTON_POSITIVE. It checks that the next started activity's data string is "market://details?id=" plus the package name. It then backdates the prefs again, relaunches, and asserts there is still only one rate prompt among the shown dialogs. The second test clicks BUTTON_NEUTRAL, then sets only "launches" to 9 and relaunches. There must still be just one prompt, because the days are not yet due. After a full backdate it expects two prompts. A small helper writes both pref values, and another collects the shown AlertDialogs into a list so I can count them.

One edge case: ShadowDialog.getShownDialogs() accumulates across launches within a test, which is why I compare counts instead of checking the latest dialog. Robolectric probably resets it between tests. Also, the launch counter may be incremented on each launch. Setting "launches" to 9 assumes the prompt becomes due on the next launch, matching what the original test already relied on.